The Hitbox API is hard to follow. The damage method is called setCollision, the flag for a destroyed or removed unit is called active, and the coordinate getters are named as if they were box edges (getLeft/getTop/getRight/getBottom). They actually return a hit point and a launch point. The names should say what each member does, so that missile and damage code reads correctly and is not misused.

Right now the Game loop calls setCollision(step / 3) on enemy units within approxDistance < 100 of the centre. When a missile arrives (ticks == 0) it calls missile.target.setCollision(missile.damage). Both of these apply damage and set no collision state. The missile loop also drops its target when ((Hitbox) missile.target).active is true, but Building.disable and the Unit teardown set active = true. So "active" really means the object is gone. The getters are misnamed as well. Missile uses getRight/getBottom as the launch origin and getLeft/getTop as the aim point. Building's "bottom" is top minus half a sprite, so it is not an edge.

I'm renaming rather than inverting the boolean's meaning, because flipping true and false at every write and check would risk behaviour changes. Every call site needs updating: the Hitbox abstract declarations, the Building and Unit implementations, Unit's blast code, and the Missile launch and damageTarget code, plus any files that still need a look. Behaviour must stay identical. A test should check that a missile whose target has been disposed gets deactivated, that damage still goes through the renamed call, and that launch and hit coordinates match the previous values.